Three problems on the book detail and store pages. If I add a book to the shelf from its detail page and then go back to the home screen, the shelf grid doesn't show the new book. It should appear at the top without a restart. Sharing a book puts a link in the text that carries the signed-in user's session. The shared text should be only the book name and its plain page link. The top-bar share and search buttons show only an icon with no text label. They should be labelled "分享" and "搜索" like the other top-bar actions.

Right now the collect action in StyleActivity creates the book file and calls BookShelfUtils.saveBookFile. It then selects the collect button and shows the "已加入书架" toast. Nothing tells the home shelf that its data has changed. The shelf activity under Changdu's LocalActivityManager is only paused and stopped while the detail page is open, so when it resumes its GridView adapter probably still holds the old list. I'd rather not have the detail page reach into the shelf's adapter. I'll mark the bookshelf as stale through ClickUtil's gate with GateTarget.BookShelf, and the shelf picks that up on resume. I still need to check that the shelf's resume path actually reloads when that gate is set. It also needs to put the newest book at position 0.

Sharing currently builds its link with new UrlHelper().buildPageUrl(url). That helper is the one used for in-app page loads, so it probably appends the session parameters the server needs for a logged-in user, and those then leak into whatever the user shares. I'll resolve the relative action URL against the default base with UrlUtil.resolveUrl(null, url) and not strip parameters afterwards. Stripping would depend on knowing every key the helper might add. The Javadoc on onShareClick should say the link carries no session.

The missing labels come from BookDetailPage.setSearchVisible and setShareVisible passing 0 as the text resource to topBar.setUpRightView. Passing R.string.detail_search and R.string.detail_share fixes that, and the skinned background drawables stay as they are. Apart from the label and its text, right_view keeps the same click listener.

The tests have to pin all of this down. For the shelf, I build a Changdu controller, grab shelf_grid from the current child activity, and pause and stop it. Then I collect from the detail page, restart and resume, and assert that item 0's displayName is "云上的驿站". For sharing, I sign in first so a session exists, then assert the exact text "《云上的驿站》 " + NetWriter.initDefaultURL() + BOOK. The old prefix check on "http" would let session parameters slip through. I'll also assert the top-bar texts: "加入书架" on right_view2 and "分享" on right_view for the book page, and "搜索" on right_view for the store page, before clicking them.